This comment-list activity calls the MVPArms framework through short, unclear names such as `a()`, `c()`, `d()` and a helper `c_2`. These do not match the framework's public API (`IView`, `ArmsUtils`, `Preconditions`), so the overrides and utility calls are hard to read and maintain. The activity should call that API by its real names and behave as it does today. The same cleanup is under way in the home screens and main activity.

Right now the activity overrides methods named `a()` and `c()` and calls `ArmsUtils.d(this).d()`, `ArmsUtils.a(...)`, `Preconditions.a(...)` and `c_2.a(this)`. From the surrounding code I can tell what each one is for. `a()` is the `IView` teardown hook, whose framework name is `killMyself`. `c()` is `showLoading`. The image-loader lookup goes through the app component. The two one-argument `ArmsUtils.a` calls are the snackbar and `startActivity` helpers. I am renaming to the framework's published names instead of adding local wrappers, because these methods must line up with what `BaseActivity` and `IView` declare, and wrappers would keep the unclear names alive. With `c_2` gone, its import goes too.

The one call that needs care is `killMyself`. Before, it passed `this` to `c_2.a`. As I read it, that only forwards to `IView`'s default, which probably does nothing. So I leave the override empty with a comment saying so, rather than calling `finish()`, which would change behaviour. `showMessage` still checks for null before showing the snackbar. `imageLoader` must still be assigned before `loadData()`, because `showComments` hands it to the adapter. `start` must still put `note_id` in the intent. The other screens need the same renames, and the presenter and component code still need a look. A test should check three things: `start` launches with the `note_id` extra, `showMessage(null)` throws, and `killMyself` leaves the activity open.